The generated Employee business-object classes, such as DeleteRequestEmployee, hard-code member counts in their setup code and carry metadata locals that are never used. A literal count can drift away from the real member count. Derive sizes from the class's own member count and remove the dead locals.

In DeleteRequestEmployee the static setup builds s_elementsByTagName as a Hashtable with a literal capacity of 1. The class already declares s_memberCount, and the member-count constant is the right source for that size. A hand-typed number only stays correct while someone remembers to update it. So I size the table from s_memberCount, matching what I am doing in DeleteRequestType, DeleteResponseType and DeleteResponseInformationArea. The capacity is only a hint to Hashtable, so behaviour does not change. In the metadata builder, methodParameters and methodResult are declared as null and never read, because each accessor builds its own named parameter arrays. Removing them has no effect.

I am leaving the methods array at 3 as a literal on purpose. It counts accessors (get, has, set), not members, and the comment ties its growth to new members. s_classElements also stays as it is. A test should check that initializing the class still registers the EmployeeCode tag and that building the metadata still produces three methods.